The action-button adapters in the chat adapters package still read their string fields through the `Adapters` holder object. We want them to use the string adapter imported directly from the Apollo API package instead, consistently across every action adapter. This keeps the adapters aligned with how the Apollo library is currently meant to be used.

Today UrlActionAdapterB's fromJson loops on reader.selectName(jsonNames). It reads index 0 into caption and index 1 into url, both through Adapters.StringAdapter.fromJson, and breaks on any other index. The only thing tied to the Adapters holder is that qualified reference plus its import. I want to import StringAdapter from com.apollographql.apollo.api directly and call it unqualified, with the same reader and customScalarAdapters arguments. I am not adding a local alias or wrapper, because a direct import is simpler and matches what the other adapters need.

The loop itself doesn't change. The key order, the break on unknown indices and the last-value-wins handling of duplicate keys all stay as they are. The same edit goes into the Url, Call and Default adapter variants, and probably into further files that still import Adapters; those still need a look. A test should check that caption and url still decode as before, including when a key repeats.